The cart screen used to edit an existing order's goods still talks to the backend through the old general-purpose service and uses old names on the order-edit cache and the error helper. Other parts of the app now go through the consolidated order API, so this screen is out of step with them and no longer builds against it. Validating the edited cart and submitting the goods edit should go through the same order API as the rest of the edit flow, and the existing success and failure behaviour should stay as it is.

MOnLineCartListPresenter does two network calls for order editing. When the cart is not empty, it validates the edited goods with ApiRegistry.getService().modifyGoods(req) and hands the MCartGoodsListData to the activity. In submitOrderGoodsEdit it reads the cached order through OrderModifyCache.getModifyOrder()!!, builds an OrderGoodsModifyReq, and posts it with getService().submitGoodsEdit. On failure it fills model.errorMsg through ErrorToaster.getErrorMessage and opens MOnlineOrderEditResultActivity. GoodsCartManager already validates edits through ApiRegistry.orderApi, and it is moving from orderModify to validateEditOrderSku. So the presenter is the part that still uses the old service for the same job.

I point the validation at orderApi.validateEditOrderSku so that the presenter and GoodsCartManager use one endpoint. Submission goes to orderApi.editOrderGoods. I read the cached order through the modifyOrder property, which the new cart activity also assigns, instead of through the getter. The error text comes from ErrorToaster.buildErrorMessage. Keeping a parallel method on the old service would leave two names for one backend call, which is what is drifting now. I still need to check that the new methods return the same types the subscribers expect, MCartGoodsListData? and OnlineOrderEditResp. The other helpers, OrderShareHelper, OrderRecvQrCodeHelper and GoodsOptionDialogHelper, are moving to orderApi at the same time.

The behaviour itself does not change. The force-unwrap on the cached order still throws if nothing was stored, so the call must still happen only after the modify flow sets it. The error branch still starts the result activity without finishing the current one. Tests should check that validation and submit go through the order API with the request unchanged. A failed submit should still open the result screen carrying the built error message. The submit model's total should still start from the current cart's total_money.